Following or unfollowing a we-media account does not reliably show up in the subscription list or its saved database, so the list read back after a restart is wrong. After a follow, the account should be in the list, with its name, and stored by its id. After an unfollow, it should be gone from both. Users rely on this list staying in step with what they follow.

SubscribeObserver.onSuccess casts the reply to WemediaMedia and treats an empty url as failure. In that case it shows the "请求失败" toast and tells no observers. A subscribe reply probably arrives as a WemediaResponse.Result, not a WemediaMedia, and what marks success is that it carries the account's id. So I cast to WemediaResponse.Result and check data.id instead of data.url. The null check and the rule of at least two extras stay as they are, so a null reply or short extras still does nothing and shows no toast. I considered keeping the url check on the new type, but a reply can lack a url and still name the account, so the id is the right signal.

The subscription list and its table know accounts by id and name. The parser therefore has to fill those from wmId and wmName. How the success branch hands data to observers such as SubscriptionModel still needs a look. A test should follow "wm1" and then find it in the list with its name. It should also check that a fresh SubscriptionModel loads exactly one stored entry with that id. After an unfollow, the stored list should be empty.